The visual result page's stats class still depends on the export stats module just to turn an export type into a share-bar name. It also builds every spm string through a generic string join rather than through the project's spm-building helper. We want this class to stop depending on the export stats module. Every event here (photo result show/back/leave, crop, erase, compare, export click, export panel, share bar, view button) should carry a properly built spm, and share-bar clicks should report the same share-bar names as today. That keeps the reports consistent with the rest of the camera stats.

Today each report method in VisualResultStat builds a StatEvent with StatEvent.ofBasic. It passes the page name "page_visual_result", an event id such as "photoresult_show" or "crop_click", and an spm from StrUtil.join with four segments, like "visual", "result", "photoresult", "show". The export panel, share bar and view button events use "export_panel" as the third segment. statShareBarClick runs on ThreadManager.post. It builds the common params with buildStatParams and then adds "sharebar_name" from ExportStat.exportTypeName(exportType). That one call is the only reason the exportstat.ExportStat import exists.

There are two needs here. The first is the spm construction. StrUtil.join reads like a general-purpose joiner, and the spm for these events should come from a helper whose purpose is building spm ids. That keeps the separator and formatting in one place instead of relying on join's behaviour. I am switching every call to StrUtil.buildSpm with the same four segments. Whether buildSpm's output differs from join's for these inputs still needs a look. If the two differ, the reported spm values change, and whoever reads these reports should know. The second need is the dependency on ExportStat. The share-bar name mapping should come from app.syneto.VisualResultStat.exportTypeName instead.

That class has the same simple name as the class I am editing, so I have to call it by its fully qualified name. An import would clash with this class's own name. I considered adding a local copy of the mapping here. Keeping a single mapping avoids two tables of export type names drifting apart, though, so I am calling the existing one. I also considered keeping ExportStat and only changing the spm calls. That leaves the module dependency in place, which is the thing I want gone.

On edge cases, several segments contain underscores, such as "crop_click", "export_click", "export_panel" and "share_bar". The spm builder must keep each segment intact and not split or rewrite underscores. For the share-bar name, I need to check that the new exportTypeName covers every IExportManager.ExportResultType that the old one did. I also need to check that it handles a null exportType the same way. Otherwise the "sharebar_name" values would change without anyone noticing. The page name, event ids, params and threading all stay as they are. Only the spm source and the share-bar name lookup move.

Beyond this file, StrUtil needs buildSpm available. The app.syneto VisualResultStat needs to expose exportTypeName publicly for this call to compile. Other callers of ExportStat.exportTypeName may be worth moving the same way, but that is their own change.

A test should pin down the exact spm string for each event, for example the photo result show event and the share bar event. It should also check that buildSpm keeps underscored segments whole. For statShareBarClick, it should check that "sharebar_name" matches the expected name for each ExportResultType. It should also confirm that the common params from buildStatParams are still present.